In the takeaway (外卖) store list, pulling up to load more always loads the next page of the default category, whatever category the user is looking at. After switching to another category from the side menu, scrolling down appends stores from the wrong list. The page counter also carries over from the previous category, so the wrong pages get fetched. Load-more should continue the category currently on screen, starting again from page 1 after each switch.

Right now onLoadMore's delayed runnable calls getCywmStore("6", String.valueOf(total_page_i)), so the category is hard-coded. The menu click clears the list and fetches the chosen catid with an empty page string, which marks a fresh load. But nothing records which category is showing. total_page_i also keeps whatever value it reached in the old category, and once the footer has been turned off at the last page it stays off. I want getCywmStore to record its catid in a new field, catid_show, since every fetch passes through it. onLoadMore can then pass catid_show, and the comment that says "6" is also sent by onLoadMore has to be corrected. Reading the menu position again inside onLoadMore would be more fragile than remembering the last category requested.

In the menu click handler I reset total_page_i to 1 and call listView.setPullLoadEnable(true), so a new category starts paging from the beginning even if the previous one hit its last page. IndexBldActivity and IndexXhdg also send a fixed category on load-more (the intent's catid, and "14") and get the same field and page reset; Fragment2 already records catid_show and only gets the page and footer reset. A test should switch to a non-default category, pull to load, and check that the paging request carries that catid and starts from the first page after the reset.